This repository class has fallen out of step with the model and configuration APIs around it and needs to be brought back in line. The properties map no longer holds the list type this class reads. The AV filter wants the engine type for its session argument. The configuration object now reports readiness and exposes the base variant through its data source, not a settings name. The ComControllerAA case should build the current dynamic controller. Group merging and controller selection should read the right flags, and the class comments should say so. Until then the identification service cannot be built or trusted.

The class reads several collaborators that have moved. getGroups merges base groups into the variant's groups when connection.getConfig().isEnabled() is false. It takes the base key from getSettings().getProperties().getName(). findVariantEntry reads properties.values.get(key) as a ResultList. The AV filtering step passes diagnosticSession straight to avFilter.filterAvs. getIdentByKey chooses a specific controller when dataSource.isReady() is false or config.flag is set, and for ComControllerAA it builds a DpidComController. All of these rest on signatures and meanings the surrounding code no longer has.

Merging base groups only makes sense when the connection is not on the base variant. The configuration's isReady() now carries that meaning, and the base variant's identifier comes from getDataSource().getVariant().getVin(). So I switch to those and leave the merge loop alone: it still skips group names already present and keeps their order. The controller choice is the reverse case. The data source's enabled state is what says a specific controller is needed, so the check becomes !dataSource.isEnabled() || config.flag. The fallback to ComGroupController and the rule that an explicit type overrides config.controller stay as they are. I update both Javadoc comments so they state the new conditions rather than the old ones.

For the property lookup I type the value as HistoryRecord, which now sits in the values map. The loop still goes through flagsList.entries and casts each entry to UuidEntry, so a foreign entry still throws ClassCastException, as the comment says. filterAvs now takes the engine type, so I cast diagnosticSession to Zengine at the call. I could have widened the filter's parameter instead, but that would touch every other caller. The cast relies on diagnosticSession always being a Zengine here, and I still need to check that across the session sources. The ComControllerAA case builds the dynamic controller with the same connection argument.

Tests should cover four things. First, base groups are appended without duplicates only when the config is not ready, and the base key comes from the variant's VIN. Second, getIdentByKey returns a specific controller when the data source is disabled or config.flag is set and a controller type or config.controller is given, and ComGroupController otherwise. Third, ComControllerAA yields the dynamic controller. Fourth, intersection still keeps only names that filterAvs does not return, in their original order.